On the paper petition receive details screen, if loading the details fails or submitting an approval fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Failures should tell the user what went wrong and release the screen.

Both network callbacks in this activity have empty onError handlers: the one that fetches the detail data and the nested one that sends the approval. Whatever shows customProgressDialog before these requests probably relies on the success path to dismiss it, so when a request errors the dialog stays up and the user has no idea the call failed. I want each onError to show a short toast through TheUtils.ToastShort, "数据获取失败" for the fetch and "审批失败" for the approval, and then dismiss customProgressDialog.

I guard the dismiss with a null check, since the dialog field may not have been created on every path into these callbacks. I'm deliberately keeping the change inside onError and not touching the other callbacks, such as onCancelled or onFinished, that sit next to it; whether onFinished already dismisses the dialog still needs a look, but dismissing twice is harmless either way. A test should force each request to fail and confirm the matching toast appears and the dialog goes away.